The card screen tests check that the preview's favourite toggle adds a card, but never check that toggling again removes it. A regression could leave cards stuck as favourites or leave stale rows in the favourites page, so the removal path needs coverage too.

In CardScreensTest, the flow long-clicks a row in cards_list to open the preview. It taps preview_add_favourites, then taps the image to hide the preview and checks that it is GONE. After that the test stops. It never exercises the same button a second time, when the card is already a favourite. So nothing pins down that FavouriteStore really deletes the entry, or that the favourites fragment refreshes its list.

I will extend the existing test rather than write a new one, because the card is already a favourite at that point. I reopen the preview with performLongClick on row 0 and press preview_add_favourites again. Then I call settle() so any async database work and fragment refresh finish. I assert that FavouriteStore.isFavourite(card, app.getDatabase()) is false and that the cards_list in the FavouritesFragment page has zero rows. That covers both the store and the UI. Only assertFalse needs a new import.